The data-binding implementation for the coupons-available screen does not compile. Several methods declare locals with a field-access form as the name, such as `CategoryViewModel this.mViewModel = ...`, which Java rejects. Later code then reads `viewModel` and `activity`, which are never declared. The class needs to compile again so the search-text two-way binding, the binding refresh and the click callback work as before.

Three spots in this class are broken the same way. The inverse-binding listener's `onChange`, the binding-execution method that snapshots `dirtyFlags`, and `_internalCallbackOnClick` each try to capture a field into a local. Each declaration uses `this.mViewModel` or `this.mActivity` as the variable name, which is not a legal identifier. The code right after refers to `viewModel` or `activity`, for example `(viewModel) != null` and `(activity) != null`. So the intent is clear: copy the field into a plainly named local once, "for thread safety", as the comment says, and then use only that local.

The smallest fix is to rename each declaration to `viewModel` or `activity` and keep the right-hand side as is. One alternative is to drop the locals and read `mViewModel` and `mActivity` directly. I won't do that, because the null check and the later use could then see different values if the field is reassigned in between. The same broken pattern shows up in the other binding classes, such as BindPhoneBindingImpl, ExpenseStatisticsBinding, SuggestBinding and ActivityWholeHouseOrderBinding, so they need the same rename. For tests, the class should compile. Editing the search input with no view model set should do nothing, and with a view model it should update `getSearchText()`. A click with no activity set should be ignored.